In StrokeBrickRenderer's invoke, the recompose call to GolfStrokeBrick stores the updated changed-flags value in a single-use local before passing it. That adds noise and reads differently from the sibling renderers being tidied the same way. Inline it so the restart path is easier to follow, with behavior unchanged.

Right now the invoke path in StrokeBrickRenderer casts the composer, evaluates changedArg and discards it, and reads GolfStrokeBrickKt.brickSize into a local. It then computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) into updateChangedFlags and passes that plus this.changedFlags1 to GolfStrokeBrick. The local is used once and carries no meaning beyond the call it feeds. I'm folding that same pattern away across the other renderers too: ComposableCallRenderer, ScorecardInputRenderer, StrokeBarOrCompassRenderer.

I'll move the updateChangedFlags expression straight into the argument slot. Argument order, the OR with 1 on this.changedFlags, and passing changedFlags1 through untouched all have to stay exactly as they are, since swapping the two flag fields would alter recomposition. The brickSize2 read looks unused, but I'll leave it alone since this is a pure readability change. Behavior is unchanged, so existing tests should keep passing. At most, a test could confirm that GolfStrokeBrick still receives updateChangedFlags(changedFlags | 1) and changedFlags1 in those positions.